The project carries its own null-check helper class, and callbacks, presenters and the application class depend on it for argument and value checks. This duplicates what the Kotlin standard library already provides, and the helper's methods go by several names for the same check, which makes the code harder to read. I want every caller, including the roster week callback, to use the standard library's null checks directly. The checks must keep failing on the same nulls and report the same parameter or expression names, so that crash reports stay comparable.

Right now RosterWeekCallback guards its entry points with util.KotlinChecks. onFailure checks call and throwable, reporting the throwable under the name "t". onResponse checks call and response, then calls checkNotNull on the re-fetched response body before it reads index 0. Inside the leaves loop it checks each element with checkNotNullExpressionValue and the label "roster.getLeaves()". Other classes use the same helper class, sometimes through differently named methods such as checkParameter and checkExpression that do the same job. Keeping a private copy of these checks adds nothing, and the naming is inconsistent.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and keep each call site's arguments and name strings exactly as they are. The failure messages should still name "call", "t", "response" and "roster.getLeaves()". I am not rewriting these as plain Java null checks or Objects.requireNonNull, because that would change the message format and exception behaviour callers may rely on, and it would make this file differ from the rest of the project. One thing still needs a look: whether KotlinChecks throws the same exception types and builds the same messages as the Intrinsics methods. If not, the switch changes what users see in a crash.

Across the other files, the oddly named variants (checkParameter, checkExpression) move to checkNotNullParameter and checkNotNullExpressionValue. Any other callers still need a search. Once nothing references util.KotlinChecks, it can probably be deleted. A test should pass a null call to onFailure and to onResponse and assert that it throws with the parameter name in the message. A second test should feed a roster whose leaves list contains a null and check that the failure names "roster.getLeaves()". A non-null happy path should still build the week labels unchanged.